The People API model classes, TargetGroupName among them, extend an unclear GenericModel base from the package "unnamed". Their set/clone overrides go through the indirect set_2, clone_2 and clone_3 methods. They should be ordinary GenericJson models with typed set and clone, like other API client model classes, so callers get consistent, standard behaviour.

Right now TargetGroupName extends GenericModel and carries five overrides that only bounce between one another. set_2 casts the result of super.set_2. clone_3 casts super.clone_3. clone_2 and the untyped set hand off to clone_3 and set_2. clone() also calls clone_3. That chain exists only to satisfy the odd base class. GenericJson already provides set(String, Object) and clone(), and covariant returns can narrow them directly. So I switch the import and the superclass to com.google.api.client.json.GenericJson. I keep the typed set override returning TargetGroupName by casting super.set, and I keep clone casting super.clone. I drop set_2, clone_2 and clone_3 entirely, because keeping them as aliases would preserve the confusing API for no benefit.

The same conversion is needed in the sibling models: TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse and Contact, plus Device in wificonfig. Any caller still using set_2 or clone_3 has to be found and updated. A test should check two things: that set returns the same TargetGroupName instance with the field applied, and that clone returns a distinct TargetGroupName carrying the same name value.